ContentType has moved out of the app's network repo package into the shared mobile components library. This file still imports it from the old com.bridato location, so it no longer builds against the relocated type. It should use the shared library's ContentType.

This Kotlin file imports ContentType from com.bridato.syncdrive.android.network.repo, next to Path from the same package. The shared library now provides ContentType under com.minonia.mobilecomponents.android.ixvavio.repo, and other files are moving to it too. One Java file changes the same import. Others repoint Path, DialogDetails and SortInfoDto to their shared-library packages. The fix is to change this one import line and leave the code that uses ContentType as it is, assuming the relocated type has the same members. That is worth a quick check against the call sites.

Path stays on the old package here, even though some other files now import Path from the ixvavio package. That mix probably compiles only if both still exist, or if Path is migrated separately. I need to confirm where Path is expected to live before leaving it. No new behaviour is involved, so a successful compile and the existing tests are the real check.